The coroutine continuation for the day check in TimerRepository depends on opaque types: m6.e_2, m6.c_2, k6.d_2, and a method j. They are unclear and do not line up with Kotlin's coroutine machinery. It should use the standard Kotlin continuation types and the standard resume entry point, so that the code is readable, type-checks against the rest of the app, and can be maintained.

ExecuteDayCheckContinuation currently extends m6.c_2 and is annotated with m6.e_2. It takes a k6.d_2 in its constructor and overrides j. The body of j stores result, sets the high bit of label, and re-enters the suspend function. In shape these are ContinuationImpl, DebugMetadata, Continuation and invokeSuspend under names that are unclear. The same odd types run through the datastore continuations and interfaces. TimerRepository.executeDayCheck also accepts a k6.d_2, and checkNewDay has to wrap the intercepted continuation in an anonymous object implementing both k6.d_2 and Continuation.

I'll switch the class to kotlin.coroutines.jvm.internal.ContinuationImpl, use the DebugMetadata annotation, take a Continuation in the constructor, and rename the override to invokeSuspend. The label-bit logic and metadata values stay as they are. I'm moving everything to the standard types rather than keeping aliases, because the caller must change as well: executeDayCheck should take Continuation<Any?>, so checkNewDay can pass it.intercepted() directly. The f6.c_2.v calls become ProviderUtils.throwOnFailure. A test should check that checkNewDay still suspends and resumes through labels 1 and 2 without reaching the "resume before invoke" error.